Project detail cards sometimes show a "see attachment" quiz action even when the project's first file has no usable URL. Tapping it does nothing useful. The action should appear only when there is a real attachment to open, so users aren't offered a dead button.

In projectActions, when the project has a fileStack, I take the first entry and keep it only if MediaUrlResolver.resolveUrl on its url gives a non-blank string. But the SeeAttachmentOfQuiz action is then added no matter what. When the filter rejects the entry, item is null and the card still gets the action, with a null url and an empty fileStack. That is the dead action users see. The media branch right below already filters with takeIf on a blank url. Its add call isn't in front of me here, so I'm not sure whether it has the same unconditional add. It probably needs a look.

The fix is to add the action only when item is non-null, and then pass item.url directly. I'm keeping the existing resolver-based filter and not switching to a plain isNullOrBlank check, because the resolver may turn a stored url into an empty one. Tests should cover three cases. A fileStack whose first url resolves blank should yield no SeeAttachmentOfQuiz. An empty fileStack should also yield none. A valid first file should yield exactly one action carrying that url and a single-item fileStack.